The parking violation record classes each name their primary key field differently: rowId2 on violations, rowId3 on rules, rowId4 on sanctions, rowId5 on types, and rowId6 on type groups. All of them map the same "Id" column. The numbered names say nothing about what the field is, they are easy to confuse, and every caller has to remember which number goes with which class. I want one consistent, descriptive name for the id field on all these records, used everywhere they are read or written, with no change in behaviour.

Each of these DbRecord subclasses reads its key in bindCursor from the "Id" column and writes it back in fillValues under "Id". The only thing that differs is the Java field name, and the number in it carries no meaning. In the violation screen, violation groups, types, sanctions and rules are loaded into maps keyed by rowId6, rowId5, rowId4 and rowId3. The selected violation type is also taken from rowId5, both when a violation is shown and when a rule is picked for it. This is a pure rename to recordId. Column names, filtering conditions and map semantics all stay as they are.

I am not adding a shared base field or an accessor on DbRecord, even though the common "Id" column suggests one. Whether every DbRecord has a long Id still needs a look, and hoisting the field would change the class layout of the other record types. I am also keeping the field public, because callers assign it directly. Examples are the sync code setting group.recordId = stat.id and a click listener reading selectedSanction.recordId. One thing to keep in mind is that rule.sanctionId stays a nullable Long while recordId is a primitive long. Lookups like violationSanctions.containsKey(rule.sanctionId) keep working through boxing, just as they did before.

Every reference has to move together, or the build breaks: the record classes, the sync routines, ViolationItemClickListener, ParkingViolationClickListener and this activity. I still need to search the rest of the project for any remaining rowIdN uses. A test should confirm that a bindCursor/fillValues round trip keeps the "Id" value. It should also confirm that the violation screen still keys groups, types, sanctions and rules by that id, so the active-group and active-sanction filtering gives the same result.